On the vendor app's home page, tapping "My Profile" or "Registered Devices" in the menu does nothing. Vendors have no way to reach their profile or their list of registered devices from home. Both entries should open their screens.

openMenu in HomePageNewActivity dispatches on a menu key with a when block. It already handles HomeMenuKeys.SHARE_APP, which writes a picture and checks a permission only below Android 10, and probably a few other keys. The profile and registered-device keys have no branch, so a tap falls through and nothing happens. The fix is two more branches: MY_PROFILE starts MyProfileActivity, and REGISTERED_DEVICES starts RegisteredDeviceListActivity. That screen lives in the RegistredDevice package, so it needs an import.

Neither screen needs a permission or any extras, so a plain explicit Intent is enough. There's no reason to copy the SHARE_APP-style handling. I still need to confirm that both HomeMenuKeys constants exist and match the keys the menu adapter sends. I also need to confirm both activities are declared in the manifest. A test should check that each key launches its activity and that the other keys behave as before.